Some names in the request-building code of NileRequest are misleading. A local named `headers` hides the `headers` field. The builder that assembles a URL-encoded form is named as if it built a multipart body. Rename these so readers aren't misled, without changing behavior.

Inside the `headers != null` block, the request-building method declares a local `Headers headers`. That local hides the field of the same name. The block only works because the right-hand side says `this.headers` explicitly. Anyone who later drops the `this.` would refer to the local still being declared, which fails to compile. The local does nothing but get passed to `requestBuilder.headers`. So I would rather pass `Headers.of(this.headers)` inline than invent another name for it. In `getRequestBody`, the `hasForms()` branch creates a `FormBody.Builder` but calls it `multipartBodyBuilder`. The multipart branch just above uses that same name for the real multipart builder. Reading them side by side suggests both produce multipart bodies, but only the first sets `MultipartBody.FORM`. I'll rename the second one `formBodyBuilder`.

Neither edit should change what is sent. Headers still go through `Headers.of`, which throws on names or values with characters HTTP headers don't allow. Null form values still become empty strings. The same cleanup is being done in other classes, so nothing here needs to move in step with them. Existing tests on header passing and form encoding should keep passing unchanged. The one worth checking is that a form request still carries the URL-encoded content type, not a multipart one.